The settings-dialog code uses names that do not say what things do. The interface for panels that copy values into settings is called SessionConnector, and rejected input surfaces as the generic TaskException. Readers are led to think of server sessions and background tasks. The names should describe the real purpose: binding settings panels and reporting invalid user input.

Right now SettingsPanel implements SessionConnector. Its collectFields pushes the tab size through setTabSize, ignore-whitespace through its setter and other values straight into a SettingsBean, and connect casts its Persistable to SettingsBean and calls collectFields. Both methods declare TaskException, even though the only failure the comment names is a setter rejecting a value. The interface has nothing to do with sessions, and the exception is really about bad input. So I am renaming them to SettingsPanelBinder and InvalidInputException instead of adding wrapper types next to the old ones. The doc comment changes with them. Behaviour stays the same: same setters, same cast, and a wrong Persistable type still fails with ClassCastException.

Because checked exceptions spread through signatures, every implementer and caller has to change together. TabbedOptionsPanel and FileCompareSettingsTab implement or delegate. The dialog panel catches the exception around connector.connect. SettingsDialogBase, ProfileManagerPanel and the preferences and profile dialogs all declare it. A test should check that a rejected tab size still reaches the error handler as the renamed exception.